Hashing for our data classes is spread over several helper classes that do the same thing under different names: HashCombiner, HashMixer, Util and HashUtils. Entry in the autocorrect package uses one of them. We want one shared helper used everywhere, without changing any hash values.

Entry.hashCode starts from originalWord.hashCode() * 31. It then folds in correctedWord with HashCombiner.addString and count with HashCombiner.addInt, using factor 31 for each. After that it folds active inline and adds the time last. Sibling classes do the same arithmetic through HashMixer, Util and HashUtils. Having four helpers for one pattern is the problem. I am moving everything to a single app.util class, HashCodes. It has combine(String, acc, mul), which folds in a null string as 0 and then multiplies, and combineInt. I am not inlining the arithmetic in each class, because that would spread the fold logic around again.

In Entry this is only an import change and a rename of two calls. The argument order and the factor 31 stay the same. I still need to check that HashCombiner.addString treated null as 0 and added before multiplying, or values could shift. A test should check that hashCode on a few Entry instances, including one with a null correctedWord if the constructor allows it, returns the same values before and after.